The delivery-method picker no longer compiles. DeliveryMethodComponent has become a selectable component over its own delivery options, and the single-select panel is now typed by both the component and its option type. The picker needs to build against this so buyers can still choose how their order is delivered.

SelectDeliverySubscriber casts the event's component to DeliveryMethodComponent. It then builds a SingleSelectPanel typed only by that component and passes the event's context cast to Activity. DeliveryMethodComponent now extends SelectBaseComponent<DeliveryMethodOption> and builds DeliveryMethodOption values from its option data. The panel probably now takes the option type as a second type parameter so it can work with typed options, and the single-argument form no longer fits. The fix is to declare the panel as SingleSelectPanel<DeliveryMethodComponent, DeliveryMethodOption> and let the diamond infer the constructor's type arguments instead of repeating them.

Nothing else in the subscriber changes. The Activity cast still throws ClassCastException for any other Context, as the comment says. The listener fields are still filled before the panel shows. I still need to check that OnSelectListener and any other users of SingleSelectPanel match the two-parameter signature. A test should open the delivery panel from a select event and confirm the chosen DeliveryMethodOption reaches the component.